The 2D short reader in MyStream uses meaningless names (l0, l1, io), and its doc comment refers to them. A reader can't easily tell which dimension is rows and which is columns. Rename the variables for clarity, with no change in behaviour or in the byte format read.

Today read2Dshort reads two shorts into l0 and l1, allocates io[l0][l1], and fills it row by row with readShort. The doc comment describes the layout as "l0 * l1 values row by row", which only makes sense once you've read the body. Because l0 is the outer index and l1 the inner, they are plainly rows and cols. I'll rename them that way, call the array values, and update the comment to match. This is part of a wider naming cleanup; the GameMap accessors are getting the same treatment.

The loop counters stay as short, and the read order stays the same, so the format (two dimension shorts, then rows * cols shorts, e.g. 4 + 12 bytes for 2 x 3) is unchanged. Negative dimensions still throw from the array allocation as before. This is not the place to fix that. A test should feed a 2 x 3 stream and check that the element order and array shape are unchanged.